The face capture activity still casts every findViewById result to its view type. With the current AndroidX/SDK these casts are redundant, and lint and the IDE warn about them. The casts should be dropped so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate of FaceCaptureActivity, after setContentView with ResourceHelper.faceCaptureLayout, the code looks up the frame layout, the CameraSourcePreview and the GraphicOverlay by id. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling flags them as redundant. The fix is to drop the cast and let the declared types of frameLayout, preview and overlay drive the inference. The ids and the order of the lookups stay as they are.

This relies on compiling against SDK 26 or newer, which the project probably already does, but the compile SDK setting still needs a look. If an id points at a view of a different type, it still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is the same. Other findViewById calls in the project likely carry the same casts and may get the same cleanup. Tests only need to confirm the activity still inflates and binds its views.